In DeleteAdapter's getView, the click listener made fresh on each bind is a local variable, yet it is named mOnClickListener. That m prefix marks a field, so readers may think a single listener is shared across rows. The local should be named like a local.

Right now getView builds a new View.OnClickListener on every bind and stores it in a local called mOnClickListener. It then hands that listener to holder.deleteAction. The comment above it explains that a new listener per bind is deliberate, so that a recycled row reports its current position. The m prefix works against that comment, because in this class it marks fields such as mOnDeleteListioner. A reader could take it for a cached field and "optimise" it into one shared instance, which would break recycling. I'm renaming it to onClickListener and updating its single use in setOnClickListener.

Behaviour does not change. The listener still calls mOnDeleteListioner only when it is non-null. I'm leaving the misspelled field name alone, since other code probably depends on it. No test is needed beyond a compile.